The push singleton is still called by a name with a leftover "2" suffix, and two helper classes take constructor arguments they never use. I want the name cleaned up and the dead parameters gone, with push startup, alarm registration and reset behaving exactly as they do now.

Today `PushService2` is a holder-idiom singleton that starts the Getui and/or FCM SDKs according to `AppConfig.pushMode`. It then chains the server query, anonymous login, token lookup and alarm push registration. `AlarmPushCallback` receives the service instance but, as its comment says, never stores it. `ResetAlarmMapper` receives the `AlarmPushManager` and ignores it too. `startInit` also reassigns `mode = AppConfig.pushMode` between the Getui and FCM blocks. That is probably redundant, because `mode` should already hold that value. I still need to check where it is first set, since the FCM branch would otherwise see a different mode.

I am renaming the class outright rather than keeping a forwarding alias, because an alias would keep the confusing name alive. That means updating every caller: `BellApplication`, `BaseActivity`, `PushTest` and `AlarmPushManager`. It also means the qualified `PushService2.this` references inside the class and the comments in `AppConfig` and `ServerApi`. Other references may exist and still need a search. Then I drop the unused constructor parameters from both helpers and their call sites. A test should confirm that `PushTest.startPush` still reports success for modes 0, 1 and 10. It should also confirm that the reset path still flat-maps the registration result into the cancel-all step.